When the startup cleanup loop in StartupTask fails, nothing reports it. The failure should surface on the main thread as a thrown exception, so the crash is visible and attributable instead of being silently lost in the background loop.

ResponseDispatchTask is a Runnable that switches on its kind. Today it only handles kind 13, where an ApiCall's parsed result is passed to the call's callback through onSuccess. StartupTask's reference-queue cleanup loop posts collected actions to the main-thread handler, but a failure in that loop has no dispatch kind. So an exception there probably dies with the background thread, or gets swallowed, and never reaches the main thread.

I am adding kind 7. It takes the value, casts it to Exception, wraps it in a RuntimeException and throws it from run(). That makes the crash happen on whatever thread the task is posted to, which here is the main looper. I wrap it rather than rethrow as is because checked exceptions cannot be thrown from run(). The cast assumes the poster always stores an Exception in value. If an Error or some other Throwable arrives, the cast fails with a ClassCastException, so StartupTask's catch must match. I also update the class doc to describe both kinds. A test should post a kind-7 task holding an exception, run it, and check that the RuntimeException thrown has that exception as its cause. It should also check that kind 13 still calls onSuccess.